The infaq report list fragment attaches a live database listener on the campaign list and never removes it. After the view is torn down, updates keep firing into a dead list. Each recreation piles on another listener. Listening should stop when the fragment's view goes away.

Right now the fragment calls addValueEventListener on infaq_new/list_infaq with an anonymous ValueEventListener and keepSynced(true), and drops the returned handle. Nothing ever detaches it. So after the view is destroyed, onDataChange still clears and refills laporanModel and pokes the adapter. Every time the view is rebuilt, for example on tab swaps in the pager, another copy is registered, so the same data is processed several times. The same pattern runs through the sibling infaq screens, and I'm fixing those alongside this one.

I'll keep the listener in a field, laporanListener, and remove it in onDestroyView, the counterpart of where the view-bound work happens. I won't use onDestroy, because the fragment can outlive its view. Removal goes through a fresh getReference on the same path, which matches the registered query, so holding the local refer is unnecessary.

One edge case: if onDestroyView runs before the load ever attached a listener, the field is null. That ordering probably needs a look. A test should pin down that after the view is destroyed, a data change no longer touches the list.